The step-driven screen walkthrough of the Android app drives screens, routes, pop-ups and the clock, but it cannot exercise push notifications. Today there is no way to make the app receive a Dorrono agency message or a Mivario alert during a walkthrough, see which notification it posts, or follow what tapping that notification does. I want the walkthrough to be able to deliver either kind of push message with a given title and text, report the notification that results, and then tap it the way Android would. That lets us check the whole push flow on screen, not only in unit tests.

The walkthrough test, Start, reads steps like route, popup, days and wait, runs each one and then prints the screen and saves a numbered screenshot. Any step it does not know ends in "unknown step". Nothing here touches the messaging service or the notification manager. The push flow is covered only by PushMessageTest. That test builds RemoteMessages by hand, a Dorrono one with a "msg" JSON payload and a Mivario alert as a gcm.n bundle, then hands them to a service set up through Robolectric.

I want two steps. The first is "push <dorrono|mivario-alert> <title> = <text>". I split the kind off at the first space, then split the rest at the first '=' and trim both halves into title and text. I should not copy the message-building code a second time. I move it into the shared stubs as PushMessages.dorrono, PushMessages.mivarioAlert and a deliver helper, and PushMessageTest switches to those too, so both tests build messages the same way. Before delivering I grant POST_NOTIFICATIONS through the application shadow. From Android 13 nothing is shown without it, and in real use the rider would have allowed it when MainActivity asked. To report what was posted, I note the last active notification before delivery. Afterwards I print the new last one's EXTRA_TITLE and EXTRA_TEXT only if it is a different object. Otherwise I print "none posted", so a message the app ignores does not look like the old notification again. An unknown kind is an error, the same way an unknown step is.

The second step is "notification", and it should tap the last active notification roughly as the system does. If FLAG_AUTO_CANCEL is set, the notification is cancelled by its tag and id. The content intent's saved intent names an activity. If the activity on top is that class, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest declares that activity single top, the intent goes to the top activity controller's newIntent and I settle. Otherwise I open the named class with the intent through the existing open helper. This matters because MainActivity handles the elert-action and mivario-alert-action intents in onNewIntent, as PushMessageTest relies on. If I always started a fresh activity, the walkthrough would take a different path from the one a rider takes. If there is no notification to tap, the step prints that and does not fail.

I have to check a few things. The intent's component must be present, and I assert it non-null. The launch mode lookup relies on getActivityInfo for the top component. Reading activeNotifications through the real NotificationManager should work under Robolectric, but I need to confirm it. The documentation comment at the top of the class should list both new steps.

For verification, PushMessageTest should keep passing through the shared stubs: a Dorrono message gives elert-action and opens ECThreadListActivity, and a Mivario alert gives mivario-alert-action. A walkthrough that pushes each kind and then taps should print the posted title and text, and it should land on the agency messages or on home favorites.